The path item view holder no longer compiles. The learning-path UI data's callbacks and status types were renamed, and this holder still calls the old callback names and checks against an old status class name. The learning-path list needs to build again, with the open, expand and played-status behaviour unchanged.

PathItemViewHolder forwards its open click to item.onActionButtonSelected(data) and its expand click to item.onExpandSelected(data). When it binds the expanded description, it drops the minimum height to 0 for LearningPathStatus.PlayedStatus and otherwise keeps 36.dpToPxRounded(). The callbacks on LearningPathUiData now appear to be named onLearningAppActionButtonSelected and onLearningAppExpandSelected. AppItemViewHolder is being switched to the first of those too. The played status class now appears to be LearningPathStatus.Played. So these references need to follow the renames. I don't want compatibility aliases on the data class, because that would leave two names for the same action.

This is purely a rename. The click handlers pass the same data object, and the min-height rule stays the same. It is still 0 for the played status and 36dp for every other status. I should search the project for any remaining uses of the old names. A test or screenshot check should confirm two things. Open and expand still reach the right callbacks. A played item still shows its description with no minimum height.